The user management service (UserBpo) is full of explicit downcasts around PO/VO conversions, such as (UserPo) on the results of toPO and (UserVo) on the results of toVo. The conversion methods already return the type of the object passed in, so these casts add noise and hide what the conversion produces. Please clean them out of UserBpo, in step with the same cleanup in the other org-module services, so the conversion calls read plainly. Behaviour must stay exactly as it is today, with no change to queries, user creation or the returned objects.

Today UserBpo converts between value objects and persistence objects in several places: queryUsersInfo, queryUsersInfoWidthDevelopers and queryOrgPosition build a UserPo from a QueryUserVo via toPO(new UserPo()); addUser builds one from an AddUserVo via toPO(po); and the methods that return users convert a UserPo back with toVo(userVo), toVo(new UserVo()) or toVo(vo) inside a loop. Every one of these calls carries an explicit cast to UserPo or UserVo.

The casts date from when toPO and toVo presumably returned a base type. Elsewhere the code already calls po.toVo(new Yab139AdminScopeVo()) and pv.toPO(new PositionPo()) without a cast and assigns the results to concrete types. That probably means these methods are generic and return the type of their argument. If so, the casts here are redundant. They are noise, and they could hide a real mismatch that the compiler would otherwise flag. I still need to confirm the signatures on the base PO/VO classes before relying on this.

The fix is to drop the casts and let inference supply the type. I am not adding @SuppressWarnings or helper wrappers, because the goal is simply less code. I am also leaving the cast on super.getClassForName(UserPo.class.getName()) in addUser alone. That method resolves a class by name at runtime, so it probably returns a general type and the cast there is still needed. In voList.add(userPo.toVo(vo)) the element type must infer as UserVo. Since vo is declared as a UserVo, it should.

Runtime behaviour should not change. A cast to the same static type is a no-op, and every object passed in is already of the target type: new UserPo(), new UserVo(), the userVo parameter and the local vo. The one subtle case is addUser. There po comes from getClassForName and could be a configured subclass of UserPo, which fits with the SysConfig lookups of the UserPo class name. Inference still yields UserPo for that call, so the declared type and the instance keep working as before. The same kind of cleanup is being made in PositionBpo, OrgBpo, UserPositionBpo, the Yab139 services and UploadOrgUserBpoImpl, including the dto.toVO(Class) calls and the raw new Page() assignments. UserBpo should match them so the module compiles with one consistent style.

Verification is mostly the compiler: the module should build with no new unchecked warnings. A test should still check that addUser returns a UserVo populated from the saved UserPo. It should also check that a user query returns UserVo entries with the org fields set earlier (orgName, departId, yab003) still intact after toVo, which confirms the conversion keeps copying into the supplied instance.